In the fish ball list, the corner badge image appears in the wrong place. When an item has a corner URL, the badge area is shown but stays empty, and the corner picture briefly lands in the cover slot. The badge should show its own image, and the cover should show only the cover picture.

When an item passes FishBallModel.available, the binder sets binding.cornerImg to visible or gone depending on whether model.corner is empty. It then loads the resolved corner URL into itemView.findViewById(R.id.cover_img), not into the badge view. Next it loads model.pic into that same cover_img with FIT_CENTER, a placeholder and an error drawable. So the badge stays empty, and the cover view gets two competing loads. Which image ends up showing probably depends on how ImageLoader cancels earlier requests on a target.

The fix is to point the corner load at binding.cornerImg, the view whose visibility is already tied to model.corner. Using the binding reference matches the visibility line above it. I leave the cover load and the rest of the binding unchanged. When corner is empty, the load still goes to a hidden view; that is harmless, though worth a look at how ImageLoader handles an empty URL. A test should check that the corner URL reaches cornerImg and that cover_img receives only the pic request.